The field on RequestParams that callbacks switch on is called `priority`. It does not set any priority. It is the number that tells which request a response answers, such as 127, 112 or 213. The misleading name confuses anyone who reads or writes a callback. It should be renamed so it says what it holds, with no change in behaviour.

In this activity, both the submit success path and handleResult switch on params.priority. They branch on 127 and on other request numbers. The same thing happens across the codebase: request builders such as the Act137 and Act934 requests set the field to the action number, and adapters and activities compare it against 213, 131, 112, 703 and so on. Nothing treats it as an ordering or scheduling priority. The name is simply wrong, and comments in places like CollectPositionAdapter even mix "priority" with "request code".

I am renaming the public field in RequestParams to requestCode. I am not adding a getter or a second alias field, because callers access the field directly and a clean rename keeps one source of truth. It also makes the compiler flag every reference I miss. Every switch and comparison must move in the same step, including files I haven't opened yet. The numeric values and case branches stay identical. No new tests are needed beyond the build compiling. It is still worth checking, probably by hand, that a 127 response here still reaches checkSubmitDone.